The gallery screen's fragment code calls framework and library members through short, unclear names: lifecycle and menu overrides such as J0, I0 and T0, host lookups like v() and I(), an activity type e_2, and image-loader calls m/a/g. It should use the real Fragment, AppCompatActivity, RecyclerView and image-loader API names so that the code builds against those libraries and its callbacks are the ones the framework actually invokes. The screen should behave exactly as it does now: same directory choice, grid, preview, toolbar menu and navigation. Comments should refer to the real method names as well.

The fragment is meant to set up a toolbar with a menu, a spinner of picture and DCIM directories, a three-column grid of media and an image or video preview. Today it overrides J0, I0 and T0, enables its menu through M1(true), reaches its host through v() and I(), casts to e_2 to call q0, adds grid spacing with recyclerView.i, and chains m(500, 500), a() and g(imageView) on the image loader. None of these names says what it does. They also probably do not match the AndroidX and image-loader APIs the project builds against, so the overrides would not be the callbacks the framework calls and the screen would never inflate its view or menu.

The fix is to spell out the intended members: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity, getContext, AppCompatActivity with setSupportActionBar, addItemDecoration, and resize, centerCrop and into on the loader. I read each call from how it is used: where an ArrayAdapter or a finish() needs an activity, getActivity fits, and where a GridLayoutManager or SpacingItemDecoration needs a context, getContext fits. I could keep the short names and add thin wrappers, but that keeps the confusion and still leaves the overrides unhooked. Mapping to the real names is the only choice that makes the framework callbacks work.

The adapter call also changes. The fragment calls galleryAdapter.setItems, but MediaGridAdapter's setter for the media list is probably setMediaPaths. I still need to look at that adapter to confirm the method exists with an ArrayList<String> parameter before switching the call. The same goes for the Navigator methods: they take the cast activity, so their signatures need to accept AppCompatActivity.

This work is not limited to this fragment. The camera fragment, the media tab fragment and the live fragment have the same problem with lifecycle methods, RecyclerView and GridLayoutManager members, camera listener types and player imports, so I fix them together. Comments that name the old methods, such as the one saying paths stays the empty list "made in J0", need to name onCreateView.

Behaviour must stay as it is. The DCIM lookup still runs after the pictures lookup, so DCIM wins when both return a list, and paths stays empty when both return null. The spinner entries still line up with paths by index. The grid stays at three columns with the item_offset spacing. The preview still resizes to 500 by 500 with a center crop, and an empty directory still clears only the image preview. There are edge cases to keep in mind. getActivity can return null once the fragment is detached, and the close button and navigation calls do not guard against that, just as they did not before. The cast to AppCompatActivity also assumes the host activity is one. I am not changing either of these here.

A test should pin down the basic wiring. The fragment's view inflates with the toolbar set as the support action bar, and gallery_menu is inflated into the options menu. Choosing a directory fills the adapter with that directory's media and previews the first item. Selecting the menu action with a non-empty selection stores the selected media and opens a screen, while doing nothing when the selection is empty. A check on the image request should confirm the 500 by 500 resize, the center crop, and loading into the preview view.